Java-side drawing code can fill circles through the DrawingScope helpers, but it has no way to draw a brush-filled rectangle or a shape's outline through a plain Compose DrawScope. Those calls arrive with a defaults bitmask, as Compose's own default-argument calls do, so an omitted origin, size, alpha, style or colour filter must resolve exactly as Compose would resolve it. Without this, such calls either can't be written or draw with the wrong size, alpha or style. I want brush rectangles and outlines to draw the same as their Compose counterparts.

The companion of DrawingScope already bridges calls like fillCircle, resolving Compose defaults from a mask and converting loose arguments through brushOf and styleOf. Nothing in it covers DrawScope.drawRect with a brush or DrawScope.drawOutline, and the callers that now work with Outline, Brush and ContentDrawScope need both. I take the scope as DrawScope rather than DrawingScope so a content draw scope can be passed straight in.

For the rectangle, the mask bits follow the parameter order: 0x2 means topLeft defaults to Offset.Zero, 0x4 means size defaults to the scope's size minus the origin (Compose's offsetSize behaviour, so it must use the resolved origin, not the raw topLeft), 0x8 means alpha 1, 0x10 means Fill, and 0x20 means no colour filter. I reuse styleOf(style, mask) for the style, but I still need to check which bit styleOf tests. It has to be 0x10 here. For the outline the bits shift down by one: 0x4 alpha, 0x8 Fill, 0x10 colour filter. Because Fill sits on 0x8 there, I resolve the style inline instead of calling styleOf. The style is Fill when that bit is set or the style is null. A StrokeStyle wrapper is unwrapped to its real stroke. Anything else is cast to DrawStyle. The colour filter is cast to ColorFilter? only when its default bit is clear, so a stray object passed alongside a set bit is ignored.

A test should pin down several cases. With 0x4 set and a non-zero topLeft, the rectangle's size should be the remaining width and height. With 0x2 set, the passed topLeft should be ignored. Alpha should be forced to 1 when its bit is set. For drawShape, a null style should give Fill even when the bit is clear, and a StrokeStyle should arrive as its underlying Stroke. In both helpers, a set colour-filter bit should yield a null filter.